The kana-to-romaji conversion in MorphemHelper spells the romanization system inconsistently. The helper it calls to look ahead is named getHebon, but the conversion routine's own local variables are spelled "hepon" (lastHepon, nextHepon, hepon). Anyone reading or searching the code for "hebon" misses half of the logic, and the mismatch suggests two different concepts where there is only one. Please make the naming consistent throughout this routine, following the getHebon spelling. The conversion output must stay exactly the same: this is a readability and maintainability cleanup, not a behavior change.

The routine walks the input kana string and tries a two-character lookup in KANA_ROMA_MULTIPLE_MAP first. If that misses, it handles special cases for ウ, オ, ン and ッ, and only then falls back to KANA_ROMA_SINGLE_MAP. It tracks the previous result so it can drop long vowels, and for ン and ッ it calls getHebon on the following position to peek at the next sound. The logic is fine. The problem is purely in naming: the locals are spelled hepon, lastHepon and nextHepon, while the helper they call is getHebon.

The mismatch matters because a search for "hebon" lands on the helper and skips the variables that carry its result. A reader could also reasonably wonder whether "hepon" means something different. Since the method name getHebon is probably referenced elsewhere, I'll keep that spelling as the one to follow. Renaming only the locals keeps the change inside this one method and leaves any callers of getHebon untouched.

I'm deliberately limiting the rename to the three identifiers. Nothing else changes: map lookups, the endsWith and startsWith checks, the position conditions (i == 0, i == len - 1, i != len - 1) and the index advance by kana.length() all stay exactly as they are. One detail needs care. nextHebon is declared inside the ン case and then reassigned, not redeclared, in the ッ case. That works because switch cases share a scope, so the rename has to be applied at both sites consistently or the ッ branch won't compile. hebon is declared inside the loop body and lastHebon outside the loop. Their scopes are unchanged, so the multi-character branch that sets lastHebon before continue still behaves the same.

The Japanese comments don't mention the variable names, so they need no edits. I should grep the rest of the class for any remaining "hepon" spelling, for example in other methods or in Javadoc near this routine. Since no other code file is touched, I'm assuming the misspelling is confined to this method.

Existing tests for the conversion should pass unchanged, and they are the real check that behavior is preserved. If coverage is thin, I'd add cases that exercise each special branch: ウ after an O-row sound being dropped, オ dropped mid-word but kept at the end, ン becoming M before B, M or P and N otherwise, and ッ doubling the next consonant, becoming T before CH, and vanishing at either end of the string. These pin down that the rename changed no outputs.